The connectivity helper on PhotoVideoApplication has an unclear name, inonlinesnetworks, that doesn't say what it checks. Every screen that gates ads, web pages or the "more apps" link calls it. It should have a plain, readable name so callers read naturally and new code stops copying the awkward spelling.

PhotoVideoApplication exposes a static boolean helper that asks ConnectivityManager for the active NetworkInfo. Its comment says it returns whether an active network is connected or connecting. The name inonlinesnetworks is unclear and misleading to read, and it is called from many activities. In this file it is called twice: once before building the native express ad container, and once in the dialog handler before opening the More_Apps market URI. I'm renaming it to isOnline and leaving the body and semantics alone. Keeping the old name as a deprecated alias would work, but it would leave two names for one check, and every caller can simply be updated.

A straight rename means every call site has to change in the same pass, or the build breaks. That covers Cabacae1, Cabacw1, Cabacz1, Cabacy1, Cabacn1, Cabacaa1, SlideShowActivity, FrameEditorActivity and the WebView page screen. I also want to fix the comment in FrameEditorActivity that names the helper. A project-wide search for the old identifier should come back empty. Behaviour doesn't change, so there is nothing new for a test to pin down beyond a successful compile.